The clip view and the clips grid each compute the time-zone shift for clip dates themselves, using the zone's raw offset. The two could drift apart. They should share one calculation, so that a clip's date always reads the same in both places.

ClipBinding formats clip.timeFrom by adding an offset that it builds inline from new GregorianCalendar().getTimeZone().getRawOffset(). It then passes the result to a LONG/SHORT date-time formatter. The comment says this matches the clips grid, but the match is only kept by copying code. If either place changes how it computes the shift, the two screens will quietly show different times for the same clip. I want one helper, DateUtil.timeZoneShift(), that both bindings call. I would rather not keep two copies and hope they stay in sync.

The raw offset ignores daylight saving, so dates that fall in summer may be off by an hour. Centralising the calculation makes that easier to fix later. This change keeps the value as it is. The grid code probably needs the same switch, and that still needs a look. A test should pin down that timeZoneShift() equals the default zone's raw offset, and that both views produce the same string for the same timeFrom.